The age-verify parent dialog still reports its "3" behaviour event through the old tracker in the bd package. The rest of the SDK is moving behaviour tracking to the bigdata package. This dialog should report the same event, at the same moment, through the new tracker, so events stay in one pipeline.

Today the parent dialog's confirm handler calls BehaviourTracker.getInstance().track("3",0,null,null). It then dismisses itself and opens SDKAgeVerifyConfirmDialog.showConfirm. The tracking code is being replaced. Other callers such as the first, agreed and confirm dialogs, AgeVerifyHelper and CrashHandler are switching to BehaviourManager in com.lorneren.bigdata.behaviour. BehaviourManager is set up through init with a BigDataEvent from DomainConfigReporter. If this dialog stays on the old class, it breaks once the old package goes, and its event ends up split from the others.

BehaviourManager keeps the same track(code, index, data, error) signature, so I only need to swap the import and the receiver. I'm keeping the code "3", the 0 index, the null arguments and the call order, which is track, then dismiss, then showConfirm. A test should check that one "3" event reaches BehaviourManager before the confirm dialog opens. Any leftover references to the bd.behaviour package in files I haven't opened still need a look.